When the liveness check returns nothing, or an empty response without a token, the face-capture completion gets the original uncompressed image path instead of the compressed file. The compressed image should always be delivered, with a non-JSON response passed along unchanged.

Right now, after `TorvenorCompressor` writes the compressed file, I build `updatedResponse` by calling `append` on `livenessResponse.toString()` with latitude, longitude and the image, cropped image and video paths. A null response turns into the text "null", and an empty string is not JSON either, so `append` probably throws. That exception lands in the outer catch, which calls `completion` with the raw `imagePath` and drops the compressed file even though compression worked. The failure only concerns enriching the response, so it should not change which image goes out.

I'll wrap just the `append` call in its own try and fall back to the original `livenessResponse`. That way null stays null instead of becoming "null", and the compressed path is still passed. A null check alone would miss "" and any other non-JSON text. The outer catch stays in place for real compression failures. Tests should check three cases. A null or empty response gives the compressed path and an unchanged response. A JSON response comes back with the location and path fields added.